The request-options class used by the paging loader is called `RequestConfig2`. The name says nothing about what the class holds, and the "2" suffix hints at a first version that isn't there. Rename it to something that describes its role as per-page request settings. Update every activity, layout, API class and helper that refers to it, so the project reads clearly and still builds.

Every screen that loads data through `PageLoader` builds or receives a `RequestConfig2`. It sets flags such as `setShowing` or `setRefreshing` on it and hands it to `reloadPage` or `scheduleLoad`, or receives it in an overridden `initRequest`/`startRequest`. The class itself only carries settings like `enabled`, `timeout` and `retryOnFailure`. Calling it `PageRequestConfig` matches how it is actually used. I'm doing a plain rename rather than adding a new class beside the old one or keeping a deprecated subclass. With two names in circulation, overrides such as `initRequest(PageLoader, RequestConfig2)` could stop matching the base signature.

The class moves to its new name, and every import, field, constructor call, parameter and override signature has to follow it. In this detail activity that means the import and the three places that construct a config: the refresh after `adapter.clear()`, the request setup that also calls `setRefreshing(false)`, and `loadDetail`. No behaviour changes, and the flag values stay exactly as they are. The real check is that the whole project compiles with no remaining reference to the old name. Base-class signatures for `initRequest` and `startRequest` still need a look so the `@Override`s line up.